The search and product presentation models do their null checks and null-safe equality through a helper class named j.r.c.h_2, with single-letter methods e and a. Nobody reading UiFilterValue or its sibling models can tell what those calls do, and the project carries an opaque helper instead of the standard Kotlin runtime utilities. I want these models to use the well-known Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameter names reported on null, the same equality results, and the same parcel read and write order.

Today UiFilterValue calls j.r.c.h_2.e in four places. Each call passes a value and a label string. The places are the constructor (categoryId, value, label, count), setCount with "<set-?>", writeToParcel with "parcel", and Creator.createFromParcel with "in". The class also calls j.r.c.h_2.a for the four String comparisons in equals. The calls are fully qualified, so the file has no import for the helper. The names say nothing about intent. From the way they are used, e is probably a parameter null check and a is probably a null-safe equals, but that is inference. I want the code to say it plainly.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name pair, and areEqual is the null-safe object comparison that Kotlin data classes use. I could keep the fully qualified style and write kotlin.jvm.internal.Intrinsics at every call site. An import plus the short class name reads better, and the sibling files moving to Intrinsics (UiCategorisation, SearchAsYouTypeResult, Result) take the same route. Result and SearchAsYouTypeResult only swap their existing h_2 import for Intrinsics. UiCategorisation, like this file, gains a new import. Writing a small local helper is another option, but it would just recreate the opaque indirection I am removing.

The label strings must stay exactly as they are, including "<set-?>" for the setter, because they end up in the exception message. Whether h_2.e threw the same exception type as checkNotNullParameter still needs a look. If any caller or test catches a specific type, that matters. In equals, nothing else changes. The type, drawable and selected checks stay direct comparisons. The prices still use Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, consistent with floatToIntBits in hashCode. areEqual should treat two nulls as equal and a null against a non-null as unequal. That matches a null-safe equals, although the String fields are non-null by construction anyway. The parcel read order in createFromParcel and the write order in writeToParcel stay untouched, and so does the comment tying them together.

The same swap has to happen in every model still using h_2, including the further ones in this group. After that I should check whether anything still references j.r.c.h_2 and, if nothing does, whether the class can go. I also need to confirm that the Kotlin runtime is on the compile classpath of this module. Intrinsics lives there, and a pure Java module might not already depend on it.

Tests should pin down four things. Passing null for categoryId, value, label or count to the constructor throws, and the message names that parameter. setCount(null) throws and names "<set-?>". Two instances with identical fields are equal and share a hashCode, while a difference in any single String field makes them unequal. Finally, a parcel round trip through writeToParcel and Creator.createFromParcel reproduces an equal UiFilterValue, which guards the field order.